The task-deletion step of the sync code uses misleading variable names. The set built from deleted task ids and their data record ids is called a set of media ids. The value that decides which picture files and media rows get deleted is called a set of deleted media ref ids. Anyone reading or changing this cleanup can misjudge what is being removed. Names and comments should say what each collection actually holds, with no change in behaviour.

After deleting tasks, the code collects `tasksToDelete` plus the data record ids returned by `deleteForTaskIds` into `mediaIdsToDelete`. These are not media ids. They are the ids that media refs point back from, and `deleteMediaRefs` looks up refs by them. Its result, stored as `deletedMediaRefIds`, is passed to `PictureStore.deletePictureFiles` and `MediaStorage.deleteMedias`. Both of those work on media ids, so the collection probably holds the media ids that no longer have any reference. I should check `deleteMediaRefs` to confirm that before I fix the name in a comment. The names are `referencingIdsToDelete` and `unreferencedMediaIds`. I also rewrite the comment so it says the unreferenced media ids drive both the file deletion and the media row deletion. I don't restructure anything or change method signatures, because the aim is readability and a wider change would mix in risk.

Other classes have the same problem and get the same kind of rename. One is `filePaths` in `DefectEliminator`, which actually holds image ids. Another is `mapOld` and the `laufZahlen`/`pathes` names in `DocumentStorage`. A third is a mislabelled cipher constant. Behaviour must stay identical. The existing tests for sync-time deletion should still show that picture files and media rows go away for deleted tasks, and those tests should pass unchanged.